When a user picks photos from their albums while evaluating an order, nothing sends them to the server. So an evaluation cannot carry the pictures, and comments posted with picture ids have nothing to refer to. Each picked photo should be uploaded as soon as it is chosen. The server then answers with its id, or with a message that is shown to the user if the upload is refused.

ApiClient only issues GET-style calls through HttpClient.request. postComment already passes a PicIDs parameter with the comment, but no call creates those ids. I need a client call that sends a picture's bytes to a server upload page (WsPicUpload under /weshop/item, like the favourite and comment pages) and wraps the JSON answer in an UploadResult. HttpClient currently can only GET. I extend its private read with an optional input stream, written as the request body when present, and expose post. The caller passes an InputStream, so a photo is copied through a buffer, though the connection, with no streaming mode set, still holds the whole body before sending it. The common params go in the query string, as in the other calls.

PicUploadTask opens the picked photo through the ContentResolver from its MediaStore id and calls uploadPicture off the UI thread. On success it stores the result by photo id and marks the photo done. On failure it shows the server's message, or the exception's message. I also add a logError helper for failures. A test should pick a photo from a seeded MediaStore, check what the server receives, check that the id is recorded, and check that a refusal message is shown.